Our Robolectric tests and the screenshot walkthrough press buttons by calling the click listener directly. That fires even when a real user could not tap the view: when it is hidden, disabled, has no size, or sits under a dialog or overlay. So a test can pass through a screen that is actually broken. Every button press in these tests should behave like a finger on the screen, so that an unreachable view makes the test fail.

Today every step in the launch walkthrough calls performClick() on the view it looks up. That includes tv_later on the first-open screen, fl_bottom_pro and fl_bottom_home in the bottom bar, the iv_scan_bg circle and clean_btn. StartTest, JunkCleanTest, SettingsTabTest and ResidentNotificationTest do the same. performClick() goes straight to the OnClickListener and skips the touch pipeline. Visibility, the enabled state, layout bounds and whether another view takes the touch first are never checked. The one place that already behaves like a user is the rating bar in SettingsTabTest, which sends ACTION_DOWN and ACTION_UP by hand through dispatchTouchEvent.

I want one shared extension on View, tap(), in the test package next to Screens. It should probably send a down/up pair at the view's on-screen centre through the window's root, so that the touch is hit-tested the way a real one is. It should fail loudly when the view is not shown, not enabled or has zero size, rather than quietly doing nothing. I prefer this to copying the rating-bar motion-event code into every call site. It also beats wrapping each performClick() with an assertion on isShown, because only real dispatch catches overlap and intercepting parents.

Some edge cases need care. Views must be laid out before they are tapped; the walkthrough already waits and calls requestLayout before it saves home. RecyclerView items may need scrolling into view, which SettingsTabTest already does. Views inside dialogs live in their own window. Every caller in another package needs the import. A small test should pin the behaviour: tapping a GONE or disabled view does not run its listener and fails, and tapping a view covered by a sibling does not reach it.